The missing-monitor section of the info screen sometimes behaves wrongly because the monitor entries built from the "missing_osp" arguments hold display titles instead of raw monitor names. Code that expects an internal name, such as the summary-colour logo lookup and the name handed to the logo click handler, ends up with an already-converted title. Entries should carry the raw monitor names, and conversion to a title should happen only where text is shown or reported. Then lookups resolve correctly and the click handler gets the real monitor name.

Right now, when the fragment is created with "missing_osp" arguments, each string is passed through getResources().getTitle() before the MonitorEntry is built. The comment even notes that later lookups in showMissingOsps receive names that are already converted. Inside showMissingOsps, me.name goes straight into the JSON array sent to onMissingOspsShown and into the name TextView. It also goes to getSummaryColor(osp.name), and the logo tag is set to getTitle(osp.name), which converts a second time. So getSummaryColor is keyed by a display title, and the tag the click handler reads is a title of a title. Both are probably wrong whenever the title differs from the raw name.

I'm going to make the entries carry the raw name and convert at the points of display. The TextView gets getTitle(osp.name). The JSON list for onMissingOspsShown gets getTitle(me.name), which keeps what the listener receives the same as today, display titles. getSummaryColor gets the raw name, and the logo tag becomes osp.name, so the click handler receives the real monitor name. I could instead have kept titles in the entries and mapped them back to names, but titles may not map back to exactly one name, so storing raw names and converting on output is cleaner.

I still need to check what the click handler does with the tag, and any other caller of showMissingOsps. If another caller already passes raw names, it now works where before it depended on pre-converted entries. Tests should pin down that the TextView and the listener payload show titles, and that getSummaryColor and the tag see raw names.